The recruitment beans and response/consumer types used by the publish-playbill screen are being rewritten as Kotlin classes with plain properties, and the screen still calls Java-style getters and setters such as getSet_time(), setCrew_id() and getError(). Against Kotlin classes those calls no longer resolve, so the screen stops compiling and blocks the build. Update the screen to work with the property-based models. Publishing must behave exactly as before: the same validation toasts, the crew id on every row, the same JSON sent, and the same handling of address history.

The activity reads the current crew from the intent extras as an IndexBill and keeps its id in currCrewId. It validates each RecruitBean row before adding a new one, validates a single row when an actor requirement is clicked, and on publish checks that every row has a non-empty requirement list. It then stamps the crew id on each row, serializes dataList with Gson and sends it. On API_SUCCESS it moves the published addresses to the front of the saved history. The error consumer shows the message from getError(), and the history-address result writes the picked address into the row at index number.

All of that goes through Java accessor methods: getCrew_id, getSet_time, getCollective_address, getActorRequireList, setCrew_id, setCollective_address, getStatus and getError. Once those model classes become Kotlin classes with var properties, Kotlin code has to use property syntax. Calling getSet_time() on a Kotlin property does not compile. That is the whole cause, and nothing about the logic itself is wrong.

The fix is mechanical. Each getter call becomes a property read, such as it[i].set_time, actorRequireList, collective_address, it?.status and error. Each setter becomes an assignment, such as dataList!![i].crew_id = currCrewId and collective_address = address. I keep every null-handling operator exactly where it is. The null-check on actorRequireList in the add-address handler stays, so a null list still passes and only an empty one blocks adding a row. The !! on dataList!![0].actorRequireList and in the per-row loop stays, as does the ?: "" fallback when reading addresses for history. The !! on collective_address inside the forEach also stays. Changing any of these would quietly change behaviour in a change that is meant only to restore compilation. I also do not try to restructure the two history loops here, even though they overlap.

For edge cases, the property types have to line up with what the code assumes. If crew_id on the bean is declared non-null while currCrewId is nullable, the assignment will fail to compile. That needs a look against the new bean declarations. The same goes for collective_address = address, where address comes from getStringExtra and is nullable, so the property must accept null. error on CurConsumer is read with !!, so it is probably declared nullable. That is worth confirming, because if it is non-null the !! only draws a warning. The status comparison against C.API_SUCCESS depends on status keeping the same type as before.

More important than compilation is the wire format. Gson serializes backing fields, so the Kotlin beans must keep field names like crew_id, set_time, collective_address and actorRequireList, or carry matching serialized names. Otherwise the JSON sent to the server changes without any compile error. I still need to check the new RecruitBean for that, and any other screens that called the old accessors from Kotlin need the same treatment.

A test should pin down the JSON that Gson produces for a populated dataList after the crew id is stamped, and compare its keys with the previous output. It should also cover the validation paths: an empty set_time or collective_address produces the expected toast, a null actorRequireList does not block adding a row, and an empty one does. Finally, a successful response should move published addresses to the front of the history.